In the video home list adapter, the host avatar and host name are read from the first entry of the anchorperson list through explicit casts to `AnchorpersonListEntity`. The casts are redundant and clutter the binding code, and they would hide a type mismatch if the list's element type ever changed. Remove them so the avatar and name binding reads plainly, with no change in what is displayed.

In both binding branches of `VideoHomeAdapter`, the code takes `getAnchorpersonList().get(0)` and casts it to `AnchorpersonListEntity` before calling `getAnchorpersonPic()` for the circular 20×20 host image and `getAnchorpersonName()` for `stateTxt`. In one branch the list comes from `bean.getVideoExpand()`. In the other it comes from `videoInfo` for the picture and from `bean.getVideoInfo()` for the name. If the list getters return typed lists, which is probably the case, the cast does nothing but add noise. It also works against the compiler: it would turn a future element-type change into a runtime `ClassCastException` instead of a build error. So I drop the four casts and call the getters directly on `get(0)`, leaving the surrounding guards and click listeners alone.

This only compiles if both `getAnchorpersonList()` methods declare `List<AnchorpersonListEntity>` or a subtype with those getters, so I need to check both bean classes first. If one returns a raw list, that getter's generic signature would have to be fixed. If nothing else still uses `AnchorpersonListEntity` by name, its import may become unused. The guard around `get(0)` is outside these lines, so empty-list behaviour does not change. The check to pin down is that the project still compiles and the same avatar and name render for both branches.